The codebase relies on several home-grown collection helper classes (CollectionUtils in various packages, CollectionUtils2) that duplicate what the Kotlin standard library already offers. We want callers to use the standard collection functions directly, so these duplicates can be retired and the code is easier to follow.

ConfirmationLaunchCoroutine builds an AdResult from target.sessionId, target.source and a copy of target.keys. That copy comes from collections.CollectionUtils.toList, applied to the keys as an Iterable. The list's order follows the set's iteration order, which the comment already notes. The helper duplicates kotlin.collections.CollectionsKt.toList, which is the function Kotlin's Iterable.toList() compiles to. Since this file is Java, I call CollectionsKt.toList statically and swap the import, rather than writing an extension call.

Other callers move the same way: Kotlin files use firstOrNull() or toList() directly and drop the import, except WallpaperProvider, which still calls CollectionUtils.headOrNull; Java files switch to CollectionsKt. I still need to check that the old helper returned a fresh copy, so AdResult does not hold a live view of target.keys. A test should pin that the list AdResult gets has the same elements, in iteration order, and does not change if the key set is later modified.